The ticket details screen and the print/share rendering need to show a ticket exactly as a row of the tickets list does: number, status, date, selections, stake and win. Today that rendering exists only inside the list's adapter, so other screens cannot reuse it. They would end up with a second copy that drifts out of sync with the list.

Right now onBindViewHolder in TicketAdapter does two jobs. It fills the row_ticket views (ticket id with a "#" prefix, status, the date in "dd.MM.yyyy HH:mm", the games list submitted to the nested TicketGameNameAdapter, and the rest). It also wires list-only behaviour: the row click that sends OpenTicketAction through onAction, and the onLoadMore call when the last position is bound. The Holder constructor is package-private, so nothing outside can build one around a view. I want the details widget and the share rendering to reuse the same filling code. I will move just the view-filling part into a public static bind(Holder, TicketUI) and make the Holder constructor public. The click listener and load-more check stay in onBindViewHolder, because they rely on the adapter's instance fields and its position. A standalone view must not trigger either one.

I could have copied the filling into the new widgets or made the adapter render single items, but a static bind on the existing Holder keeps one rendering path and costs the least. The Holder's findViewById calls expect the row_ticket ids, so any layout passed in has to contain those ids; the expanded widget's layout probably includes row_ticket and still needs a check. A test should confirm two things. First, that the list still opens a ticket on click and still asks for more at the last item. Second, that bind alone fills every field the same way without setting a click listener.